The link helper in LinkResolverBase gets its iterator as a raw type and then casts the first element to LinkSpan. That raises unchecked-use warnings and hides the real element type. It should use proper generics, in step with the wider warning cleanup of redundant casts across the app.

Right now extractFirstUrl builds a LinkExtractor for URL, WWW and EMAIL link types, calls extractLinks on the input and takes a raw Iterator from the result. It then casts next() to LinkSpan. Because the iterator is raw, the compiler cannot check the element type. The cast is there only to make up for that. The fix is to declare the iterator as Iterator<LinkSpan>, after which next() needs no cast. I assume extractLinks returns an Iterable of LinkSpan; I should confirm its declared type before relying on that. Adding a @SuppressWarnings annotation would keep the raw type and just silence the warning, so I'm not doing that.

Behaviour stays the same. When the text holds no link, next() still throws, which the method's comment already documents, so callers still have to catch it. The later getType, getBeginIndex and getEndIndex calls are unchanged. A test should check that the first link comes back correctly and that input without a link still throws.